The ClickTrackingExtension class does not compile. Its static initializer calls GeneratedMessageLite and refers to FieldType, but the file imports neither. The class should build against the real protobuf-lite runtime, so the ClickTrackingData extension on ExtensionHost (field 50078082) actually gets registered.

Right now the static block assigns clickTrackingExtension from GeneratedMessageLite.newSingularGeneratedExtension, passing a bare FieldType.MESSAGE. Nothing in the file's header imports GeneratedMessageLite, and nothing brings FieldType into scope. In protobuf, FieldType is a nested enum of WireFormat, so the bare name cannot resolve. The fix is to import GeneratedMessageLite, GeneratedMessageLite.GeneratedExtension (for the field's declared type) and WireFormat, then qualify the argument as WireFormat.FieldType.MESSAGE. I could import the nested enum directly instead, but the qualified form matches what the sibling classes use, such as NamedValueExtension and the message wrappers. Those classes are moving off their opaque base types onto the same runtime names.

The other arguments stay as they are: the host default instance, ClickTrackingData's default instance twice, the null enum map, field number 50078082, and the class literal. A test should compile the class, load it, and confirm that the extension's number is 50078082 and that it returns a ClickTrackingData default.